When a level is loaded, the player is built with the scene's engine object instead of the level camera. Anything that should follow the player through that argument is wired to the wrong object. The player should be created with the camera.

EntityParser builds PlayerEntity with scene.engineScene. PlayerEntity hands that value, named pMainScene, straight to PlayerSprite. PlayerSprite treats it as the object that tracks the player: it calls a(this) on it and passes it into PlayerPhysicsConnector through createBody. Its own parameter is named scroller. Both types are declared as org.andengine.b.a.b, so nothing complains, but the intent is clearly a camera.

The caller should pass scene.camera. I also want to rename the parameters to pCamera and camera through PlayerEntity, PlayerSprite and createBody. Otherwise the misleading names invite the same mistake again. I still need to check that scene.camera has the type the constructor expects, and look for any other places that build a PlayerSprite. A test should load a level and check that the camera, not the engine scene, is the object tracking the player.